The last-time-login screen's Facebook bind success handling lives in a separate handler class that cannot reset the fragment's Facebook-loading flag. The flag probably stays stuck after a bind succeeds. This screen should also use the project's own common screen utilities instead of the third-party one.

Right now `isLoadingFb` in `LoginWithLastTimeFragment` is private. The bind success handler in another file, `FbBindSuccessHandler`, needs to set `fragment.isLoadingFb = false` before it decides about clearing loading based on the "fb_login_loading" remote value. That handler is itself a private class, so the fragment probably cannot build it either. I'm widening both to `internal` instead of adding a setter or callback. That keeps them visible only inside the module, and it needs the smallest change at the call sites.

Separately, `ScreenUtils` moves from the blankj util package to `com.chaos.lib_common.utils.ScreenUtils`. I still need to check that every `ScreenUtils` method this fragment calls exists there with the same signature and behaviour. Other places that create or use the handler also need a look. A test should confirm that after a bind response `isLoadingFb` is false, and that loading is cleared when the flag is "on".